In MyRobotScreen, the field that holds the tappable "times cleaned" row is called `mLinearLayout`. That name only says what kind of widget it is, not what it is for. The class also holds several buttons and text views that get hidden and shown together, so it is hard to tell which part of the screen this field controls. The field should have a name that says its purpose. The screen's behaviour should stay exactly the same.

At present MyRobotScreen looks up the view with id `myrobot_linear_layout` and stores it in `mLinearLayout`. It registers the screen itself as the click listener on it. The edit-mode method sets that layout to GONE along with the maintenance button and the name and status text views. The method that leaves edit mode sets all of them back to VISIBLE. The cleanings text view, `myrobot_text_cleanings`, sits next to it and probably lives inside that layout. So the field is really the "times cleaned" block. Its name is just its type, and that is not useful in a class full of other widgets.

I'll rename the field to `mTimesCleanedLayout` wherever it is used: the declaration, the findViewById and setOnClickListener calls, and the two visibility toggles. I could also rename the XML id so both names match. But that would touch the layout resource, and possibly other places that use that id. So I'll keep `R.id.myrobot_linear_layout` as it is and limit this to a rename inside this one file.

The field is private, so nothing outside the class can refer to it. The onClick handler probably compares the clicked view against this field. I still need to check that it uses the new name, or the build will fail. The compiler will catch any reference I miss. Behaviour should be unchanged, so tests only need to confirm two things: the row still hides when entering edit mode and reappears when leaving it, and tapping it still reaches the same handler.